The saved places screen cannot get its view model today. The app component registers factories for other screens but has none for it, so opening saved places fails. The component should construct that view model with the dependencies it needs, so the screen loads its list and its alert switches work.

AppComponent fills viewModelProviders with one factory per view model class, and each factory pulls its dependencies from the component's providers when it runs. WeatherStateHolder2 already has an entry, built from settingsRepositoryProvider, remoteConfigManagerProvider and appScopeProvider. SavedLocationsViewModel has no entry, so a request for it finds nothing to build it. I'm adding a lazy factory in the same style. It gets the settings repository, which is where the place list comes from through its DAO. It gets the push token registration that the alert switches go through, plus remote config and clientHolder. For the location source it gets locationProvider, which hands over GetCurrentLocationUseCase.

That use case doesn't implement LocationSource today, so it has to declare the interface. This works because LocationSource has no members and the view model only keeps the reference without calling anything on it. I'll update the interface comment to say where the instance comes from. A test should check that requesting SavedLocationsViewModel from the providers map returns a new instance without throwing. It should also check that every provider the factory uses resolves in this host.